BannerAdMgr has a few spots that are harder to read than they should be. An unchecked cast sits on the config entries loop. The layout size is built from raw -2 values. The API-level check uses a bare 30. Readers have to know these magic numbers to follow the code, and the cast may draw warnings. The wanted outcome is self-describing code with exactly the same runtime behavior.

There are three readability problems in BannerAdMgr. The loop over configSet.getEntries() casts the result to List<AdConfigSet.AdListEntry> by hand. That cast is only needed if getEntries() returns a raw type. I expect it already returns a typed list, so the cast is just noise that may trigger an unchecked warning. I still need to check its signature in AdConfigSet, because if it does return a raw List, dropping the cast will not compile. The FrameLayout.LayoutParams for the banner is built with -2, -2. That is WRAP_CONTENT, so I will use the named constants. The window-metrics branch tests Build.VERSION.SDK_INT >= 30, and the nearby comment already calls this API 30+. Build.VERSION_CODES.R is 30, so the named code says the same thing and keeps lint's API checks happy about getCurrentWindowMetrics.

I will use the platform constants instead of adding local ones, because the framework names are what Android developers already know. Every value stays the same: the gravity, the fallback to display width, and the null handling for mFrameTarget are all untouched. No behavior test is needed beyond a build. At most, an existing banner-width or placement test should still pass on devices both below and at or above API 30.